On the material home screen, a user who denies a location permission is asked again and again. A fresh system permission dialog appears every time the fragment resumes or is shown again, and that includes the resume right after the dialog itself closes. The location lookup also leaks: every time it starts, a new AMap client and listener are created, and the previous ones are never stopped or released. Only the newest pair is cleaned up on destroy. The fragment should ask for location permissions once and stop nagging, and restarting the location lookup should not leave old clients running.

At present checkPermissions asks findDeniedPermissions which of needPermissions are still denied. If any are, it calls ActivityCompat.requestPermissions straight away. If none are, the location lookup starts. The comments say isNeedCheck only gates the call in initData, while onResume and onHiddenChanged call checkPermissions whatever its value. So once a user denies a permission, every resume or unhide fires a new request. The permission dialog itself causes a resume when it closes, so this probably turns into a loop.

I'll make isNeedCheck gate the request inside checkPermissions. When permissions are denied and the flag is already false, it returns without asking. Otherwise it clears the flag and then requests. The path where everything is granted stays as it is, so a user who later grants the permission in system settings still gets the lookup on the next resume. I prefer this to removing the checks in onResume and onHiddenChanged, because those calls are what pick up a grant made in settings. I also need to update the comments on needPermissions and isNeedCheck so they match the new behaviour. Whether any other code, such as the permission-result callback, resets isNeedCheck still needs a look.

getLocation builds a new listener and client on every call and overwrites the fields. Before it does that, if mLocationClient is non-null, I'll stop it, unregister mLocationListener from it and destroy it. A test should check that repeated resumes with a denied permission produce exactly one request. It should also check that a second getLocation destroys the first client, and that the lookup still starts once all permissions are granted.